In buildUserReactionItems, the step that narrows each reaction's user to a non-null type throws an IllegalArgumentException by hand, with its message spelled out. This is more verbose than the usual Kotlin idiom. It should read idiomatically with the same behaviour, and the comment should still describe it correctly.

Right now buildUserReactionItems filters message.latestReactions down to entries whose user is non-null and whose type the reactionIconFactory supports. Inside the map it then writes `reaction.user ?: throw IllegalArgumentException("Required value was null.")` only to get a non-null type. The filter already guarantees the throw never runs. The hand-written exception duplicates what requireNotNull does, and as far as I know requireNotNull throws the same exception type with that same default message. So swapping to `requireNotNull(reaction.user)` should keep behaviour identical and make the intent clearer. I prefer it over `!!`, which would throw a NullPointerException instead. I also prefer it over restructuring with mapNotNull, which would quietly change the filtering logic the comment explains.

The comment above the chain calls it "the elvis check", so I'll reword that to name requireNotNull. Nothing else depends on this. A test should confirm that reactions with a null user are still dropped, that unsupported types are excluded, and that isOwnReaction follows currentUser?.id, including when currentUser is null.